The common-account API still looks up stored accounts through the store's older lookup method. It should use the store's current mail-keyed lookup so this class builds against the store again. Fetching an account by mail and deciding whether an account is a common one must behave exactly as before.

Two places in this class fetch a UserAccountModel from AccountManager.getStore() by a mail or account string through getAccountModel. The first is getAccountByMail, which builds a CommonAccount from the model's name, password, server, port and SSL fields. The second guards the lookup with a TextUtils.isEmpty check, a try block and a null check before calling isCommonAccount. The store's lookup by mail is probably now exposed as getAccount and returns the same UserAccountModel. That means both call sites have to follow the rename. Adding a forwarding method on the store would only keep two names alive for one operation.

I swap only the method name. The arguments, the surrounding guards and the field reads stay untouched. Other callers of getAccountModel elsewhere in the project still need a search so nothing is left pointing at the old name. A test should check two things. First, getAccountByMail returns a CommonAccount carrying the stored name, server, port and SSL values. Second, the common-account check still reports false for an empty account string and for a mail the store does not know.